When ProjAccrualAmtClass cannot convert a string to JSON, it only prints a message and hands back the previous pointer, so callers keep running on stale data. Failures should instead surface as an error. The class's string unescaping should also match how other complex types unescape.

Today toJsonObject calls toJson(s) inside a try block. On any exception it prints "Failed to convert ... to JSON" and still returns pointer, which still holds whatever the last successful conversion left there. A caller cannot tell a failed conversion from a good one, and it goes on with wrong data. I keep the printed message and then throw a T24CoreException carrying the original exception's message. The Javadoc has to change too, because it currently promises the pointer comes back unchanged. Callers that expect a quiet return probably need a look. A test should feed in malformed input and assert that T24CoreException is thrown.

Separately, the string conversion ends with a hand-written run of replaces for \r, \n, \" and finally the backslash pair. The backslash pair goes last so that a backslash it produces is not read again as the start of another escape. I move this to ComplexTypeHelper.unescape so this class shares one routine. That helper probably already handles that ordering, but I still need to confirm it does. A test should pin inputs such as an escaped backslash followed by n, which must come out as a backslash and the letter n, not a newline.